The User class exposes the security token through a method spelled geSecurityToken, missing the "t". Every place that builds a request has to use this misspelling: AssistantClient for friends, messages, votes, articles, audio upload and notifications, and the speech streaming client. It reads like a typo, it is easy to mistype when writing a new call, and it does not match the other accessors such as getUserId. The accessor should be named the conventional way, and every caller should use that name, without changing what token gets sent with any request.

Today each request builder in AssistantClient fills in the user id and the token the same way: setUserId(user.getUserId()) and then setSecurityToken(user.geSecurityToken()). That holds for deleting, adding and accepting friends, asking about mutual friends, votes, both forms of sending a message, getting and updating articles, friend status, getting messages, the receive-notification ping, adding an article, and the audio config used in uploadAudio. The method in User reads lazily. If mSecurityToken is null, it stores ANONYMOUS in the field and returns it, so callers always get a non-null string.

The only real problem is the name. geSecurityToken sits right next to getUserId in every call, and the mismatch is noticeable and easy to get wrong. I plan a plain rename to getSecurityToken with the body left exactly as it is. That keeps the null-to-ANONYMOUS fallback and its side effect of storing the value.

I could add a correctly named method and keep geSecurityToken as a deprecated forwarder. That only makes sense if outside code depends on the old name. Here User and its callers are all app code, so a clean rename is simpler and keeps a single entry point. If any caller is missed, the compiler will report it, which makes this a safe mechanical change. AssistantClient has many call sites, about fourteen, and SpeechStreamClient builds a RecognitionConfig with the same call, so both need updating together. I should also search the rest of the project, including tests and any reflection or string-based lookups, for geSecurityToken. There probably are none, but a reflection use would not fail at compile time.

While I am in User, a couple of local names are misleading enough to fix too. In getMessagesPriorTo the list is called allUnHeardMesages, but it holds getAllMessages(), and the counter is just c. I'll rename these to allMessages and added. The loop condition, the append flag and the identity comparison against m all stay the same. The parameter of setupLookup is called aboutHolisticsDic, which is unclear. I'll call it charMap and pass it into SearchIndex exactly as before. None of this changes behaviour.

For edge cases, the one that matters is a user whose token is still null. The first call must still return ANONYMOUS and keep it, so the requests send the same value as before. The order of calls on each builder also stays unchanged. Nothing on the wire changes, so the server needs nothing.

A unit test should pin down that getSecurityToken on a fresh User with no token returns ANONYMOUS and that a second call returns the same value. It should also check that a set token comes back unchanged. A small check on a request builder, for example the one used by vote, can confirm that the token passed to setSecurityToken is the user's token. For getMessagesPriorTo, a test with m equal to null and with m in the middle of the list should confirm that at most n messages come back and that they are the ones after m. That guards the renamed loop.